The Firebase token registration code names its endpoint string `url` even though it holds only an endpoint name such as "firebase", not an address. It also names a single-Token type `listType`. These names mislead anyone reading or reusing the call. Rename them so they describe what they hold, consistently across callers.

In MyFirebaseInstanceIDService the token refresh builds a CallAPI from a string called `url` holding "firebase" and a Type called `listType` built from TypeToken<Token>. Neither name fits. The string is an endpoint or action name, and the type is one Token, not a list. MenuActivity has the same `url` naming for "outstanding", so the confusion is repeated across callers. I rename the string to `action` in both places. I call the type `tokenType` here. MenuActivity's `listType` stays, because there it really describes ArrayList<Position>.

Behaviour does not change. The same values reach CallAPI in the same argument order, and the null view and the callback stay as they are. No test should see a difference beyond compiling and the registration call still hitting the same endpoint. I should probably check CallAPI's constructor parameter name too, so the naming matches all the way through.